The compiled selection classes for our GraphQL operations, including the respondFollowRequest mutation, are hard to read and maintain. They build their selection trees through helpers whose names are unclear, such as K4.r_2.a_2, K4.t_2.b and kotlin.collections.v_2.q, with single-letter methods. They also expose raw, untyped Lists. Reviewers cannot tell a field from a fragment or an argument, and callers of getSelections get no element type. These classes should be written against Apollo's public compiled-selection API with properly typed lists. The resulting selection trees must stay exactly the same.

Right now the static initializer of RespondFollowRequestMutation builds four lists in a fixed order, then sets version to 8. buddyFields holds __typename, a Buddy fragment carrying BuddyFollowTypeFields, and id. followFields holds __typename, id, and iAmFollowed, which nests buddyFields. ownerFields holds __typename, a Buddy fragment with BuddyRequestTypeFields, owner (nesting followFields), and id. selections is a single respondFollowRequest field with two arguments wired to the variables accept and id, and it nests ownerFields. All of these, and getSelections, are declared as raw List.

The problem is readability. From how they are used, K4.r_2.a_2 behaves like a field builder: b finishes it, d sets child selections, a sets arguments. K4.s_2.a_2 behaves like a fragment builder, but on it b sets the selections and a finishes it, the reverse of the field builder. K4.t_2.b looks like a non-null wrapper, K4.n_2.a_2 and K4.z_2 look like an argument builder and a variable reference, and v_2.q and u_2.e look like list constructors. None of this can be confirmed from the names, which is why mistakes are easy to make. I'll map each one onto the Apollo types it corresponds to: CompiledField.Builder with selections, arguments and build; CompiledFragment.Builder; CompiledNotNullType; CompiledArgument.Builder with value; CompiledVariable; and CollectionsKt.listOf. I'll also type every list as List<CompiledSelection>.

The code itself points to the approach. The sibling classes UsersQuery, SendChatMessageMutation and SaveRecordCommentMutation follow exactly the same pattern, so I'll convert them all the same way rather than wrapping the unclear helpers in local aliases. Aliases would add a layer, keep the raw types, and still differ between files. The holder singletons need the same treatment: BuddyFollowTypeFields.instance and BuddyRequestTypeFields.instance become INSTANCE. I still need to check that those holder classes actually expose INSTANCE. Their getters must also return something a fragment's selections call accepts.

Several details have to carry over exactly. The not-null wrapping is uneven and must stay that way. __typename, id, owner and respondFollowRequest are wrapped, but iAmFollowed uses Buddy.Companion.getType() directly. Both fragments keep the type condition "Buddy" with possible types containing only "Buddy". The arguments stay MutationType.Companion.getAccept() bound to variable "accept", and getRemoveId() bound to "id".

There are also Java typing points to watch. followFields is built from a CompiledField[] array, and selections comes from a single field. Both are assigned to List<CompiledSelection>, so I'm relying on inference choosing CompiledSelection for listOf's type parameter. That needs a compile check. The argument list passed to arguments() has to match what the builder expects.

Initialization order also stays. INSTANCE is created before the lists, so getSelections still returns null if it is called during class initialization. buddyFields must still be assigned before followFields, and followFields before ownerFields, or null gets nested. A test should walk the selections from getSelections and pin down the following:
- field and fragment names, in order
- which types are non-null
- the fragment type conditions and possible types
- the argument names and the variables they are bound to
- the nesting respondFollowRequest, then owner, then iAmFollowed, then the Buddy fields
- version equal to 8

Ideally it compares the result against the structure the old helpers produced, so any behaviour change shows up.